In the search results base activity, the instant-app install path names its string argument `packageName`, in both `onInstantGetAppClicked` and the abstract `promptToInstallApp`. The value apparently identifies which install button was tapped, not a package. The misleading name invites misuse by callers and subclasses, so the signatures should describe what is actually passed.

Right now `onInstantGetAppClicked` takes a string called `packageName`. It passes that string to `IntentHelper.getPostInstallIntent` together with a `SearchDeepLinkQuery` built from the params and search mode. It also passes it to `eventsAware.instantAppInstallClick` with `UserUUIDHelper.userUUID`, and then triggers Adjust attribution. The abstract `promptToInstallApp` uses the same name. As I understand it, callers pass a button-type identifier here, so the name is wrong. Anyone reading the code could think they need to supply a real package name.

I'm only renaming the parameter to `buttonType` in both methods. The same value still flows to the same two calls, and nothing else about behaviour changes. Java doesn't require overriding methods to use the same parameter names, so subclasses implementing `promptToInstallApp` still compile. Their own parameter names are probably worth a look for consistency. Changing the type or adding an enum would be a larger change than this naming fix needs. Any test should only confirm that the string given to `onInstantGetAppClicked` still reaches both the post-install intent and the install-click event unchanged.